In the dashboard view model, each delayed stripe selection adds a subscription to the view model's composite disposable. That subscription is never removed once it runs. Over a long session, repeated selections pile up finished disposables until onCleared. Completed pending selections should be released, while ones still waiting stay cancellable when the view model is cleared.

Right now, on each selection, a Completable wraps select(stripeItem, position). It is delayed by 0 or 700 ms on the main scheduler, depending on whether selectionSubject already holds a value, and the subscription is added to disposables. The comment says this exists so that onCleared cancels pending selections, which is correct. The cost is that disposables keeps every subscription ever made, including the many that finished long ago. I could avoid the composite and keep a single serial disposable, but that would change behaviour by cancelling an earlier pending selection when a new one arrives. I don't want that here.

So I'll hold the subscription in a lateinit local and remove it from the composite with delete once the completable finishes. I'm choosing delete rather than remove so the finished disposable isn't disposed again. With a zero delay the completion still goes through the scheduler, so pending should be assigned before the callback runs. It's worth confirming that AppSchedulers.main() never runs work synchronously. A test should check that the composite's size drops back to zero after the delay, and that clearing the view model before the delay stops select from running.